The in-app update check in the main navigation activity is hard to read and risky to maintain. It compares against bare numbers for update availability and update type, and it reaches the activity through a field with an unclear name plus several throwaway copies of it. Anyone reviewing it has to look up what 2, 0 and 1 mean in Play Core, and confusing flexible with immediate is easy. I want the update-check listener, and its sibling listeners and runnables, to read clearly in Play Core's own terms, with a plainly named activity reference and exactly the same runtime behaviour.

Today `UpdateCheckListener.onSuccess` acts only when `updateAvailability()` returns 2. It then asks whether type 0 is allowed. If so, it registers `installStateListener` on the activity's `appUpdateManager` and starts the flow with type 0. If that start throws `IntentSender.SendIntentException`, it unregisters the listener, but only when neither the manager nor the listener is null. Otherwise it checks whether type 1 is allowed and starts that flow with no listener, only logging a failure. The code is correct. It is just opaque: the numbers carry the meaning, the flags are called `z` and `z2`, and the activity sits in a field with the unclear name `this$0`. It is also copied into `mainNavigationActivity`, `mainNavigationActivity2` and `mainNavigationActivity3` at different points, which makes it look as if different objects are involved.

The fix is to use Play Core's constants. Availability 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`, type 0 becomes `AppUpdateType.FLEXIBLE`, and type 1 becomes `AppUpdateType.IMMEDIATE`. The field becomes `activity`, and every access goes through it directly. The flags get names that say what they hold: `flexibleAllowed`, and `immediateAllowed`, which starts true and is cleared when immediate is not allowed. I am keeping that shape rather than folding it into one expression, so the control flow matches the current code exactly. I am also not restructuring the try/catch or the early returns. The goal is readability with no behaviour change, and a restructure would muddy that. The existing comments about listener registration and the immediate fallback still describe the code accurately, so they stay.

The main risk is the constants. I need to confirm that `UPDATE_AVAILABLE`, `FLEXIBLE` and `IMMEDIATE` have the values 2, 0 and 1 in the Play Core version this project depends on. Otherwise the rename silently swaps update modes. The exception path is another detail to keep. It reads `activity.appUpdateManager` into a local before the null check, and I keep it in that form instead of re-reading the field, so its semantics stay as they are.

The same cleanup applies to the sibling classes that hold the activity the same way. `UpdateResumeListener` compares install status 11 and availability 3, which become `InstallStatus.DOWNLOADED` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `UpdateInstallListener` has the same install-status check. The `this$0` field and its copies also go away in `DelayedReloadRunnable`, `FinishRunnable`, `HelpPageClickListener` and `LikesResponseListener`. `LanguageChoiceListener` already uses `activity`, but its constructor and `onClick` parameters get clearer names.

Because the field is public, I still need to search the project for any remaining `this$0` reference. A nested runnable such as `LikesUpdateRunnable`, which takes the listener instance, probably reaches the activity through it and would need updating.

Tests should pin down behaviour, not names. When availability is UPDATE_AVAILABLE and flexible is allowed, the listener is registered and the flow starts with FLEXIBLE. When that start throws, the listener is unregistered. When only immediate is allowed, the flow starts with IMMEDIATE and nothing is registered. Any other availability value does nothing at all. With a mocked `AppUpdateInfo` and `AppUpdateManager`, the same cases should pass before and after the change.